The task-conversion helpers and their tests are written against types with unclear, unreadable names (o2.h_2, o2.d_2, y3.i_2, o2.a_2) instead of the public Play Services API. That makes the code hard to read and hard to test, and callers cannot pass an ordinary pending result or get back an ordinary Task. The helpers, and everything that touches them, should accept and return the standard result, pending-result, task and API-exception types. The existing tests should keep checking the same behaviour against real library objects.

Today TaskUtils.toTask and toTaskWithException take a pending result of an unclearly named type, register a status listener through a single-letter method, read the result with a zero timeout inside that callback, and complete a deferred object either with the mapped value or with an exception built from the status. The test mirrors this exactly. It builds an `o2.d_2<Answer>` directly, where Answer implements `o2.h_2`. It gets back a `y3.i_2<String>` and casts its exception to `o2.a_2`. None of these names says what it is, so a reader has to guess that they are the pending result, Result, Task and ApiException.

What I want is for the helpers to speak the public vocabulary. They should take `PendingResult<PendingR extends Result>` and map through `PendingResultUtil.ResultConverter`. They should complete a `TaskCompletionSource` and return its Task. Failures should be built with `ApiExceptionUtil.fromStatus`. ExceptionMapper then has to return `ApiException`. The same renaming touches the code next to it: StatusCallbackAdapter becomes a `BaseImplementation.ResultHolder` that calls `onSignOutComplete` on a `BaseGmsClient.SignOutCallbacks`, and GamesLog logs through `GmsLogger`. I am not adding behaviour here. The success and failure branches, the zero-timeout read, and the rule that a null from dataMapper falls back to the plain status exception all stay as they are. The status still passes through `c3.d_2.e` before the exception is built, and that helper still needs a look later.

In the test, the old pending type could simply be constructed. The real one cannot: `BasePendingResult` is abstract and needs a Looper. So I give the test a small `pending()` factory. It makes an anonymous `BasePendingResult<Answer>` on `Looper.getMainLooper()`, and its `createFailedResult` returns an Answer with the status code and null data. Reaching the main looper in a JVM test means running under `RobolectricTestRunner`, so the class gets `@RunWith`. I considered mocking PendingResult instead, but that would only test my mock's listener wiring. Using the real class checks that `addStatusListener` and `await(0, ms)` actually behave together the way the comment in TaskUtils promises.

One assertion has to change in meaning, not just in type. `toTaskFailsWithTheStatus` currently asserts that `task.getResult()` is null. On a real Task that failed, `getResult()` throws instead of returning null, so that line would error out. The right check is `assertFalse(task.isSuccessful())`, together with the existing check that the ApiException carries INTERNAL_ERROR. The `failure` helper just casts `getException()` to `ApiException`.

The `withException` cases keep their contract. Only SUCCESS_CACHE counts as success. With data, the mapper's ApiException carries the original code and the data as its status message; a plain SUCCESS with "stale" proves the caller's predicate wins over `Status.isSuccess`. With null data, as in the TIMEOUT case, the fallback exception has the code and a null message. The success-path test should still show that the task stays incomplete until `setResult` and then yields the converted value.

Elsewhere, GamesServiceTest needs the same renames for ResultHolder and the adapter calls. Its log test probably needs `ShadowLog.setLoggable("Games", Log.DEBUG)`, because GmsLogger likely checks loggability before writing debug lines, while the old logger apparently wrote them unconditionally. I'll check that the prefixed-tag assertions still see both the error and the debug entries.